The cave-air logic, which builds up thin-air exposure for a player deep underground, calls vanilla player, level, block-state and item members by names that the runtime environment this port targets does not resolve. Other classes in the port, such as the door locks and the new memory directors, already call the same members under the runtime's m_/f_ style identifiers. This class should do the same so it links and runs there. Its behaviour must stay exactly as it is: same timing, same cave test, same exposure rise and fall, same packets to the client.

Today the cave-air check runs every 100 ticks from tick. It reads the player's UUID, tick counter, sleeping state, Y, block position, server level, sky visibility, block light, block states with their collision shapes, and the items in both hands. All of these go through vanilla members named the readable way: getUUID, tickCount, isSleeping, getY, blockPosition, serverLevel, canSeeSky, getBrightness, relative, getBlockState, getCollisionShape, isEmpty, getMainHandItem and is. The rest of the port calls these members by the runtime's identifiers. DoorLocks, for example, uses m_20148_ for the UUID, m_284548_ for the server level, m_8055_ for getBlockState and m_150930_ for the item check. So this class is out of step, and in the target environment it would probably fail to link when it is first used.

The cause is only naming. I map each call to the identifier the other files already use for the same member, which keeps the project consistent. getUUID becomes m_20148_, blockPosition becomes m_20183_, serverLevel becomes m_284548_, getBlockState becomes m_8055_ and the item is-check becomes m_150930_. The rest follow the same pattern: tickCount becomes f_19797_, isSleeping m_5803_, getY m_20186_, canSeeSky m_45527_, getBrightness m_45517_, relative m_5484_, getCollisionShape m_60812_, isEmpty m_83281_ and getMainHandItem m_21205_. I could change the build setup so the class resolves readable names, but every neighbouring class already settles the question by writing the identifiers directly. Doing something different in one file would be the odd choice.

Some calls keep their current names, as the other files do with them. hasChunkAt stays, as it does in DoorLocks. LightLayer.BLOCK stays. getOffhandItem also stays, even though the main-hand accessor is renamed. I still need to check that getOffhandItem and hasChunkAt resolve in the target environment. If they do not, the wrap check or the unloaded-chunk guard would break at runtime rather than at compile time. The project's own classes are untouched: FalseMemoryConfig, HouseEvents, FalseMemoryContent, FalseMemoryDirector, PortPackets and FalseMemoryPayload.

Nothing in the logic may move. The gate stays the same: active config, THIN_AIR on, eligible player, not sleeping. If it fails, the player is reset, but only when exposure was above 0. A cave still needs Y below -32, no sky visible and block light under 5. The ray scan still checks each direction up to 12 blocks. It counts a direction as solid only when the first blocking shape is within 6, and it drops the cave flag if any ray reaches an unloaded chunk. Exposure still rises by 1 to a cap of 12 when solid is at least 5 and no wrap is held in either hand. Otherwise it falls by 2 to a floor of 0. The UUID entry is still removed when exposure reaches 0.

Packets go out as before. Type 6 is sent with the player's block position. It goes out when the level changes or stays positive, gated by FalseMemoryDirector.capable(p, 1). reset still sends level 0 so the client clears its effect. Renaming the UUID accessor in reset, exposure and tick together matters. The map key has to come from the same call in all three places, or entries would never be found or removed.

For testing, I want the class to load and tick in the target environment without link errors. I also want the behaviour pinned against the numbers in the code. A closed cave below -32 should take 12 checks to reach 12. Leaving it should take 6 checks to get back to 0. Holding the wrap in either hand should stop the rise. A ray reaching an unloaded chunk should count as no cave. After falling to 0, further checks should send nothing new.